The image and icon setters on `Switch` name their index parameter `id`. That reads like an identifier rather than the glyph or frame index it actually is, and it is easy to confuse with the stored fields. Rename the parameter in every setter so callers and readers can tell it picks a frame within the texture. Behaviour must not change.

Each of `setImage`, `setIcon`, `setOnImage`, `setOffImage` and `setPressedImage` takes a `Texture` and an int called `id`. It stores that int in a matching field: `imageId`, `iconId`, `onImageId`, `offImageId` or `pressedImageId`. `setImage` and `setIcon` then pass it to `getGlyphWidth` to set the switch or knob height. So the value is an index into the texture's glyphs, not an identity. Calling it `id` hides that, and it sits awkwardly next to the `...Id` fields. I'll rename the parameter to `frame` in all five setters and leave the fields and method names alone. Renaming the fields or methods would reach into other code for little gain.

This is purely cosmetic. The stored values, the height calculations via `scaleX` and the `labelsShown = false` side effects in the off and pressed setters all stay the same. Java callers pass arguments by position, so nothing else needs to change. Javadoc or comments elsewhere that mention `id` may need a look. No new test is needed beyond the existing ones still compiling and passing.